The app still carries leftovers of the Calldorado SDK in its shared callback class. Two callback cases read the Google advertising ID, write it and an ad-personalisation flag into Calldorado's config, and one also fires an "ad_personalization_disable" stats event. Another reacts to a referral listener. None of this serves the calendar itself. It ties the build to Calldorado and Play Services ad-ID classes. We want the callback class free of any Calldorado or advertising-ID handling so the SDK can be dropped. Event import, attendee and settings callbacks must keep working exactly as before.

MultiCallback is one Function1 that switches on `kind`. Most cases are ordinary app work: adding an Attendee to a list, the event activity's handling of an id, kicking off the import dialog's background step, updating the first-day-of-week label, and reacting to the notification permission result. Kind 4 and kind 10 are different. Both cast `p1` to `AdvertisingIdClient.Info?` and use `target`/`payload` as Calldorado's `Configs`, `SettingsActivity` or `CampaignUtil.ReferralListener`.

Kind 4 stores the ad ID under "advertisingID" and the inverse of limit-ad-tracking under "advertisingON". It logs through `QI_` and `LogHelper`, and calls the referral listener's `a()` only when the stored referral string is non-empty. Kind 10 stores "advertisingON". It sends the "ad_personalization_disable" stats event when the activity's `x0` is set and tracking is limited. Both return null, while the comment in kind 4 says every other kind returns Unit.

The root of the problem is that these branches name SDK types directly. As long as they exist, this file cannot compile without Calldorado and the ad-identifier library on the classpath. Making the fields nullable or wrapping the casts would not help, because the types themselves are the dependency. I could move the two branches into some SDK-specific helper, but their only purpose is to feed that SDK's config and stats. The callers that build these kinds are probably the SDK's own classes, such as `CampaignUtil` and its `SettingsActivity`, so the whole cases go. That also lets the now-unused imports go: `TextUtils`, `Configs`, `QI_`, `StatsReceiver`, `CampaignUtil` and `AdvertisingIdClient`.

This is part of a wider sweep. The general CallbackDispatcher is shedding its SDK and third-party listener interfaces. CaseDispatcher is losing its own ad-ID case, the one that set `x0` on the SDK's settings activity, and that case pairs with kind 10 here. Before deleting, I still need to search the app for any `MultiCallback(4, …)` or `MultiCallback(10, …)` construction. If one exists, it would now fall through to whatever the `when` does for unknown kinds, and I haven't checked what that is. Since the removed comment was the only place documenting the null-versus-Unit split, I also want to confirm no caller inspects the return value.

Two references in the surviving cases point at action classes that are being reshaped alongside this. Kind 6 hands the import task and the `DialogImportEventsBinding` to a background action with kind 10. That action now lives in a dedicated dialog-task class for event-type dialogs, whose kind 10 shows the picked event type for an import. The number 10 there is that class's own kind, unrelated to the MultiCallback kind 10 I'm deleting, and I must not conflate them. In kind 11, the permission dialog's positive callback is built with the renamed unit callback wrapper, still with kind 7 and the same `callback`. The message and button resource ids stay untouched.

For verification, the key check is that the module builds without Calldorado and the ad-identifier library. Beyond that, a test should pin down the surviving behaviour:
- Kind 3 still appends an attendee with the given name, email, status and relationship.
- Kind 6 still leads to the import dialog showing the chosen event type.
- Kind 9 still writes the day-of-week string into `settingsFirstDayOfWeek`.
- Kind 11 with a denied permission still shows the dialog, and confirming it invokes the original callback.